The widget test that taps a note row fires the list's click listener by hand and passes a view that is not actually in the list. That skips how a widget host really delivers a tap on a collection row, so the test can pass even when a real tap would not open the note editor. The test should click a row that the list is really displaying.

Right now the test builds the factory's row with RemoteViews, applies it against the widget's ListView, checks the title, and then calls getOnItemClickListener().onItemClick(list, view, 0, 0) directly. That hands the listener a view that was never a child of the list, and it assumes the listener has already been set. A real host puts the factory's rows into the collection through an adapter, and a tap then reaches the listener by way of the list's own item-click handling. I want the test to follow that same route, so that a break in how the fill-in intent or the click wiring reaches the row would show up.

My plan is to give the list a throwaway ArrayAdapter with a single item whose getView returns the applied row. That is why the row variable becomes final. I then measure and lay out the list at a fixed 1080 by 1920 so it actually has a child at position 0, and call performItemClick on getChildAt(0). Without measure and layout the list has no children, and getChildAt(0) would give null. The assertions stay the same: the next started activity is NoteEditorActivity, and its "kni" extra equals the plan's note id. I need imports for ViewGroup and ArrayAdapter.